The application class still makes the AMap maps SDK's privacy consent calls when the SDKs start up, even though the app only needs the location SDK. The startup should give privacy consent for location only and drop its use of the maps SDK.

Right now, after the user accepts the privacy terms, the SDK setup method in MyAppliction sets sdksInitialized, starts Unicorn and JPush, and then reports privacy show and agree twice: once to MapsInitializer and once to AMapLocationClient. The location calls are the ones that matter. The maps calls tie the application class to the maps SDK, which probably means the app no longer displays maps or is dropping that dependency. I'll remove the two MapsInitializer calls and their import, and narrow the comment so it talks about the location SDK only. The AMapLocationClient calls stay in the same place and keep the same arguments.

The main risk is some other code that still uses a map view. It would then run without privacy consent and could fail at runtime, so I need to search the project for other maps SDK references before I'm confident. A quick check should confirm that location still works after consent and that nothing touches MapsInitializer anymore.